When an audio download goes wrong, the download thread reports nothing useful. If the server sends no usable Content-Length (unknown or zero), or no stream, the thread dies on an unchecked exception. If the connection drops mid-transfer, the error is only printed. The handler never hears of the failure, and a truncated file stays in the download directory where it can pass for a finished download. Any failed download should reach the handler the same way "no network" already does, with no partial file left behind.

Today `downloadAudio` throws `RuntimeException` when `fileSize <= 0` or the stream is null. `run` catches only `IOException`, so those cases escape the thread entirely, probably taking the app down with them. A read that fails partway through the copy loop is an `IOException`. It is caught, but all `run` does is `printStackTrace`. The `FileOutputStream` is never closed, and the bytes written so far stay on disk. The handler has just seen what=0 and some what=1 messages, then silence.

I will turn both early checks into `IOException`s so that every failure funnels into the one catch in `run`. I prefer that to also catching `RuntimeException` there, which would hide real bugs. The catch then deletes the file named by the last URL segment under the sdcard download directory, which is probably the same path the stream writes to. It then sends -2. I reuse -2 rather than inventing a new code, so the existing handler probably needs no change, and I widen the class comment to say what -2 now means. The copy loop gets a try/finally that closes `fos`, so the file is released before the delete and isn't leaked. When the loop throws, what=2 is skipped. In the no-length case no file exists yet, and the delete is a harmless no-op.

A test should drive two one-shot local servers. The first sends a chunked reply with no Content-Length; that should yield -2 as the very first message. The second promises a longer length than it sends and then resets the connection. That should yield 0, then progress, and end with -2, with no file left for it in the download directory.